The text-to-speech status handling compares against bare numbers such as -2 and -1, so you need a comment to know which outcome each branch handles. The listener, click and async-task callbacks still use placeholder parameter names like paramInt, paramString, paramView and paramArrayOfParams, which hide what the values are. This applies to the description fragment and to the page description screen. The code should say what it means: status checks should read as the platform's named language results, and parameters should carry descriptive names. No behaviour should change for users.

In DescriptionFragment, onTtsStatus takes a status int and a language string and branches on the literal values. A value of -2 shows a snackbar saying the TTS language is missing. It picks the second language title when the reported code equals the part of Prefs.getSecondTtsLanguage before "-", and the first language title otherwise. A value of -1 tries to start an activity, probably to install voice data. PageDescription has the same shape with the same literals. The only thing that explains the numbers is a comment, and the parameter names paramInt and paramString say nothing. The other overrides in the fragment have the same naming problem. onClick and onLongClick take paramView. The AsyncTask subclasses for next, previous, random and search navigation take paramArrayOfParams and paramString. None of these names tells a reader anything.

The values come from the TextToSpeech language-availability results. -2 is LANG_NOT_SUPPORTED and -1 is LANG_MISSING_DATA, which matches what the existing comments already claim. I will use those constants in both files, so each check is self-describing and stays tied to the API that produces the value. I considered adding local named constants in the fragment, but that would duplicate a definition the platform already owns, and the two screens could drift apart. Referencing TextToSpeech directly avoids both problems. I will also rename the parameters: status and languageCode for the TTS callback, view for the click handlers, params for doInBackground, and result for onPostExecute. These are the conventional names, and they match what the values actually carry.

This has to stay a pure readability pass, so every comparison must keep its exact meaning. LANG_NOT_SUPPORTED has to stand where -2 was and LANG_MISSING_DATA where -1 was, in both files. Both files also contain a third branch that tests the missing-data status again after an earlier branch already caught it. The fragment's own comment calls that branch unreachable. Swapping the literal for the constant keeps it exactly as unreachable as before. Whether to delete or repurpose it is a separate behavioural question, and it deserves its own look instead of being folded into a rename.

The languageCode rename touches the comparison against the second TTS language prefix. I need to make sure every use inside the method is renamed, including the equals call, so nothing still refers to the old name. In onPostExecute for the search task, the super call has to pass result through unchanged. The anonymous Runnables inside onTtsStatus do not capture the parameters, so the rename cannot break a closure there.

Each file needs an import for android.speech.tts.TextToSpeech if it does not already have one. I still need to check both import sections. The renames are local to method signatures in overridden methods, so callers are unaffected. The override annotations will catch any signature mistake.

A test should pin down that onTtsStatus behaves identically for each status. LANG_NOT_SUPPORTED with a code matching the second language's prefix, for example "de" against a stored "de-DE", should produce the snackbar naming the second language title. A non-matching code should name the first language title. LANG_MISSING_DATA should go down the data-install path. Any other status should do nothing. The same status cases are worth covering for PageDescription. Beyond that, compiling and clicking through the navigation and speech buttons confirms the renamed handlers still dispatch on the right views.